On Android 5.0 and later, pages in the in-app web view are set to load plain-HTTP content even when the page itself comes over HTTPS. HTTPS pages should never pull in plain-HTTP content, and a test should hold that in place.

In `WebViewFragment`, after enabling JavaScript and DOM storage, the code checks `Build.VERSION.SDK_INT >= 21` and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, under a comment about re-enabling HTTP. So any HTTPS page shown in the fragment also loads its HTTP subresources. I want `MIXED_CONTENT_NEVER_ALLOW` inside the same branch, with a comment saying what it is for. I could instead drop the call and rely on the platform default, which is probably already strict, but setting it explicitly makes the intent clear in the code and gives a test something definite to check. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through, so I am not using it. Before API 21 the branch is skipped, so older devices are unaffected.

In `WebTest`, once the help page has settled and is showing `<h2>Getting there</h2>`, I will find the `R.id.webview` view in the shown fragment. The test will then assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That check only means something if the test environment runs at API 21 or above. I still need to confirm that, because otherwise the branch never runs.